The chat red-packet list adapter no longer matches the red-packet message data it displays. It reads descText, rowId and descUrl, but the data now provides the text, identifier and image URL under other names. Because the adapter is the only code file touched, those three old names are probably gone from the model, so the adapter no longer compiles. It should show the message text, report the correct item id on a grab click, and load the message image from the data's current fields.

ChatRpAdapter binds each item by type. In the text-only case it sets descView.text from data.descText. In the button-only case the grab button calls onChatRpClickListener.onMessageClick with data.rowId!! and the item's index in currentList. In the image case Coil loads data.descUrl into descImageView. The data class it consumes probably now names these message, id and messageUrl. No other code file changes alongside this one, so the model itself must already carry those names, and the adapter is the piece left behind.

The fix is to point each branch at the new property. I won't add shims or a mapping layer, since the adapter reads the fields directly and renaming at the use sites is the smallest change. The id!! keeps the same non-null assertion rowId had, so a missing id still throws on click as before. The visibility toggles and the grab image resource stay as they are. A test should bind one item of each type and check the text, the id passed to onMessageClick, and the URL handed to the image request.